After a user names a medal in the privilege screen and puts it to use, their profile page does not show that name. The profile should display the custom medal text, so that the naming the user just chose (and paid for) is actually visible to others.

The privilege test already checks that naming the medal succeeds. The toast reads "命名并使用成功!", the stub database records medalText "大佬", and the backend's inUse map has the medal id. What is missing is the user-facing side: UserDetailActivity's medal view, userDetailMedal, probably does not pick up the medal's custom text, or picks it up from a source that does not carry the name. The profile screen needs to read the in-use medal's medalText and put it in that TextView, so the name set on one screen shows on another.

I'll extend the existing naming scenario rather than write a separate test, because the named medal state is already set up there. Right after the naming succeeds, I start UserDetailActivity for my own userId. Then I wait until userDetailMedal reads "大佬". The profile loads asynchronously, so a single check might run before the data arrives. The test then goes on to the driver-seat part unchanged.